Across the app, visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the search text watcher a comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The numbers hide intent and make mistakes easy. The code should use the named View visibility constants, with behaviour unchanged.

In SearchTextWatcher, any edit first cancels the fragment's timer. Then, if skipButton is visible (compared against 0), it hides skipButton and selectHereView with 8. After that, text of three or more characters shows clearButton and hides gpsButton. Shorter text, including empty, does the reverse. The comment explaining that 0 is VISIBLE and 8 is GONE is only there because the literals are unreadable, so I can drop that sentence once the constants are used. I'll keep the rest of the comment. The class doesn't import View yet, so it needs android.view.View.

This is a pure readability change, and the same pattern sits in SearchRunnable, the feedback activity and its click listener, ExpandToggleListener, TiempoHourlyAdapter, the dismiss listener and the widget animator. I'll sweep all of them and probably more files as well. In the adapter I have to be careful to keep 4 as View.INVISIBLE, not GONE, because the rain texts must keep their space. Each literal maps exactly, so behaviour can't change. Existing tests should still pass. A useful check is that typing one, two and three characters toggles the clear and GPS buttons at exactly length 3.